When a push message names a notification builder id that the app never registered, the client falls back to the default builder, but the resulting notification does not behave like a normal default one. It should get the usual default sound, vibration and lights and auto-cancel on tap, and should stay clearable even right after a message that asked to be non-clearable.

In MessageHelper, when no builder matches the requested id, the code sets buildid to 0 and takes whatever getDefaultNotificationBuilder(ctx) returns, with nothing else set on it. Because buildid is 0, the title branch still runs, so the title falls back correctly. But the defaults and flags are whatever the builder already carries. If that builder is shared and a "clearable": 0 message has left FLAG_NO_CLEAR on it, the next fallback probably inherits that flag. I want the fallback path to reset the builder to a known state: setDefaults(Notification.DEFAULT_ALL) and setFlags(Notification.FLAG_AUTO_CANCEL). I use setFlags, not adding a flag, so that stale bits are replaced. The per-message clearable handling further down still needs a check to confirm it runs after this reset, so an explicit "clearable" still wins.

For the test, I send a message with builder_id 9 right after the non-clearable n-1 and assert that four notifications show. The builder-9 one must have FLAG_NO_CLEAR unset. The untitled notification moves to index 2, so its clearability and app-label title checks move with it.